The helper that logs where a touch landed sits in a catch-all util package, and its entry point has a longer name than the one other logging helpers use. Every drag layer and image cell that traces touch positions imports it from there. Please move it into a package for logging code and give it the shorter call name, then update every caller so the build still compiles. Each log line should keep the same message prefix, separator and tag as today, so anyone reading drag traces sees no difference.

In OutputDragLayer, both onInterceptTouchEvent and onTouchEvent call TouchLogger.logPosition from util.TouchLogger. They make that call on ACTION_DOWN, ACTION_MOVE and ACTION_UP. In onInterceptTouchEvent, ACTION_CANCEL shares the ACTION_UP case, so it logs through the same call. Every call passes the MotionEvent, a StringBuilder with a prefix such as "OutputDragController onTouchEvent ACTION_MOVE: x=", the separator ",y=" and a tag. The intercept path passes "InstaBookDragController" on down, move and up. The touch path passes it on down and move, and "OutputDragController" on up. The touch-logging helper is moving into a logging package and its method is being renamed to log. This file and the image cells only need to follow it.

The relocated helper takes exactly the same four parameters: event, message builder, separator and tag. It appends the event's x, then the separator, then y to the builder, and writes the result with Log.d under the tag. Because the argument lists stay the same, I only change the import and the method name at each call site. I leave every prefix, separator and tag string as it is. I also keep the controller logic between the calls unchanged: motionDownX and motionDownY, findDropTarget, and drop. I considered keeping logPosition as a forwarding alias in the old package. That would leave two paths to the same log, so I am making a clean rename.

Other files have to follow the same rename. NewIxriTraImageCell imports util.TouchLogger and calls logPosition on ACTION_DOWN, so it needs the same two edits. Probably other touch handlers call it too, so I still need to search the project for util.TouchLogger and logPosition. Any caller I miss breaks compilation, which at least makes it easy to catch. Any old util.TouchLogger source also needs a look so it does not linger next to the new one.

A test should check that log writes one debug entry under the given tag. The entry should be the prefix, then the event's x, the separator, and then y. Robolectric's ShadowLog can capture that from a MotionEvent obtained at known coordinates. A full build confirms that every call site now resolves against the new package.